The view-id constants class is still imported and referenced under its old brand-prefixed name, `BridaniaResourceIds`, in this add-stop fragment. The same is true in other fragments and activities, such as the newsletter, review-dialog, pin-detail and test-settings screens. The ids class is now meant to be referred to by the neutral name `ResourceIds`, and every caller needs to follow so the app builds and its screens keep finding their views. Behaviour must not change. The same fields must bind, the cancel and save buttons must respond as before, and the id uniqueness note in the fragment must still hold.

Right now `ProRoadtripPinAddStopFragment` imports `com.bridania.master.BridaniaResourceIds`. It uses that class for every view lookup: name, street address, city, state, zip, category spinner and current-location checkbox. It also uses it for the cancel and save ids passed to `bindClicks` and compared against `view.getId()` in `onClick`. The lookups go through `getActivity().findViewById`, so the comment about ids being unique across the activity's whole view tree is what makes this work. A rename of the constants class does not touch that.

The need is simple. Code should refer to the ids class as `ResourceIds`, and this file still names the old one. Other classes like `NewsLetterFragment`, `ReviewPOIDialogFragment`, `ApplicationTestSettingsActivity` and `ProRoadtripPinDetailFragment` need the same switch. Further files probably do too, so I'll search the whole project for any remaining `BridaniaResourceIds` reference. I could keep a thin alias class under the old name so callers can migrate slowly. That would leave two names for the same ids, though, and invite drift. It's cleaner to point every caller at `ResourceIds` directly.

There is one thing to check first. `ResourceIds` must expose every `activity_map_addstop_*` field this fragment uses, with the same values. If a constant were missing, the build would catch it. If the values differed, `findViewById` would quietly return null and the code would crash on `currentLocationBox.setOnCheckedChangeListener`. The file also imports `ResourceIds2` next to it. I'll leave that import alone and not fold the two classes together here. Doing so would widen the change beyond the rename. The `onClick` chain must keep its order and its fall-through to `super.onClick`, since only the class prefix changes.

For testing, the compile is the main guard. Beyond that, a UI or Robolectric check on the add-stop screen should pin down a few things. All seven fields should resolve to non-null views of the right types. Tapping cancel should call `callback.initDrawer()`. Tapping save should reach `saveStop()`. Similar smoke checks on the newsletter submit and resubmit buttons and on the review dialog's rate buttons would confirm the other callers still dispatch correctly.